Many pagination adapters mark their loading row with the raw number -18, typed separately in onCreateViewHolder and in getItemViewType of each adapter. If one copy drifts, a loading placeholder gets inflated as a normal card. The loader view type should be defined once and shared by every adapter.

In ScannedPackagesHistoryAdapter, getItemViewType returns -18 when the item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder compares viewType against a second literal -18 and inflates pal_ship_loading_view if it matches, otherwise scanned_history_package_item_layout. Nothing ties the two literals together except a comment. The same pairing is repeated in OrdersRequests, SpinnerItems, MassPackages, ProductDetailsCard, CustomerPackageToPickup, PickupCustomer, CheckIns, HandlerDriverContainers and probably other adapters. The loading id already lives in PaginationAdaptersConfig, so the view type belongs next to it as a LOADER_VIEW_TYPE constant with the value -18.

I could give each adapter its own private constant. That still leaves every adapter with its own copy of the value, so one shared config entry is better. Keeping -18 means behavior does not change. The comments that mention -18 can stay, though they now describe the constant. A test should check that a loading-id item yields LOADER_VIEW_TYPE and inflates the loading layout, while other items keep the default type.